When a ConstraintsRequirement is built with the builder and some collections are never set (say, only subject preferences), those collections come out null. Copying the requirement or deriving constraints from it then breaks. Collections left unset should just be empty.

Right now the @ConstructorProperties constructor assigns each argument straight to its field. The builder probably goes through that constructor and passes null for anything the caller never set, so the field defaults are overwritten. Code that walks these collections, such as simpleCopyTo and ConstraintsUtil.getConstraints, probably assumes they are non-null. I could add null checks at every consumer, but that spreads the problem around. Since the builder sits on this constructor, @Builder.Default is not the right tool either. The simplest fix is in the constructor itself: keep the field's existing default when an argument is null, using ObjectUtils.defaultIfNull. That also covers an explicit null from a caller, and probably deserialization that goes through the same constructor.

The test should build a requirement with only subjPrefs(List.of(maths)) and copy it into a fresh instance with simpleCopyTo. It should then assert that constraintKeys, otherConstraints and facultyPrefs on the copy are empty. It should also check that getConstraints on the original yields exactly one slot-allocation constraint, so deriving constraints works when most collections are left unset.